The Javadoc in the Robolectric test classes for this app refers to an internal "area" and numbered "job" scheme: "Area C, jobs 31-32", "Job 31 from the older review screen", "Job 21's print". Those letters and numbers mean nothing to someone reading a single test class. To learn what a test covers, a reader has to find the scheme somewhere else. I want each comment to say in plain words what the user does, such as reviewing documents, annotating a document, or printing a lesson plan. The docs should read on their own and stay correct if the numbering ever moves.

Right now the class comment on ReviewTest says it covers "Area C, jobs 31-32" plus "job 21's print, from the older review screen". Almost every test method's Javadoc starts with a label like "Job 31:", "Job 32:", "Job 31 from the older review screen", "Job 31 in 审阅", or "Job 21 from the older review screen". After the label comes a scenario description that is already clear, for example the principal opening 审阅 from the home menu and passing a handed-in lesson plan with an opinion. The numbers add nothing a reader can use from inside the test source. They only make sense next to a separate catalogue of jobs.

The cause is plain. The comments were written against a numbering scheme, and that scheme leaked into documentation meant for anyone reading the tests. The same thing happens across the other test classes in the suite. OldHomeRulesTest, SignInAndAccountRulesTest, FeaturedTeachingRulesTest, PlansAndRecordsRulesTest, LauncherEntriesTest, HubsTest, FeaturedBrowseTest, PeopleTest and the shared base classes all open with "Area X" or "jobs N-M" wording. I will make one consistent pass over all of them, not just ReviewTest.

There are two possible approaches. I could strip the prefix and leave the rest of each sentence unchanged. Or I could swap each job number for a short phrase naming the job. Where the prefix is only "Job 31:" or "Job 32:" and the sentence already describes the action, dropping the prefix is enough. Examples are "The principal opens 审阅…" and "The 业务副园长 deletes her own annotation…". Other prefixes carry context that matters. "from the older review screen", "in 审阅" and "turned (recreated)" tell the reader which screen path a test uses, and that separates near-twin tests like reviewScreenTurnedStillFiltersByClass and reviewModuleTurnedStillFiltersByClass. For these I keep the qualifier and replace the number with the job in words: "Reviewing documents from the older review screen", "Reviewing documents in 审阅", "Annotating a document from the older review screen", "Printing a lesson plan from the older review screen". The class comment gets the same treatment: "Review documents, annotate a document; and print a lesson plan, from the older review screen."

Some edge cases need care. "Job 21" sits outside the jobs 31-32 this class names, so the new wording has to make clear that printing is a separate job covered here only through the older review screen. The other files show a few spots where removing a number would leave a dangling reference. FeaturedTeachingRulesTest's "jobs 33-39" becomes "the featured teaching jobs". In OldHomeRulesTest, "the older home's jobs (79-87)" keeps the phrase "the older home's jobs" and loses only the range. Multi-line Javadoc needs to stay well formed where a longer lead phrase pushes a line a bit wider. I'm accepting slightly longer lines rather than rewrapping, so the edit stays small.

Nothing else has to change. These are comments only. No method names, assertions, fixtures, server data or test base behaviour change. Test names like principalPassesALessonPlan already describe behaviour without numbers, so they stay as they are.

As for testing, a comment-only edit needs no new test. The existing suite should compile and pass unchanged. That confirms no code was touched by accident, for example a misplaced comment terminator swallowing an annotation like @Test. If I want a check on the wording itself, a quick search of the test sources for leftover "Area " and "Job " prefixes would show whether the cleanup is complete, including in the files not yet reviewed.